The GPT detail screen's view model no longer fits the code around it. Its community list event only carries a non-null, read-only list, but the list it delivers can be missing and screens may need to change it. It also lacks a uniform way to send thumb, play and community-list requests and to log socket errors. The view model should build and behave consistently with its sibling view models.

Today `communityHomeList` in `ChatGptDetailViewModel` is a `SingleLiveEvent<List<MyGptGameBean.MyChatGptBlog>>`. It cannot carry null, and observers get a read-only list. The request code probably hands back a nullable list, and observers probably want to extend it for paging. So I am changing the type to `SingleLiveEvent<MutableList<MyGptGameBean.MyChatGptBlog>?>` rather than adding conversions and `!!` at each producer. `ChatGptViewModel` is getting a similar fix: its list stays nullable but its elements become non-null. Every observer of the detail event still needs a look so it handles null instead of assuming data.

I also want small private suspend helpers in the view model for the thumb, play, search-community, user-community and other-user-community requests, plus one place to build the socket error logger. This keeps each request's parameters, such as the show-dialog flag, the comId and the map, in one spot. It matches the wrapper style `CommunityDetailViewModel` is getting, rather than building request objects inline in each public method. A test should check that a null result and a real list both reach the observer unchanged, and that each helper sends the request it names with the given id or map.